The station-permission flags that UserSession stores after login, registration, station verification and the home refresh sit behind setter names that have nothing to do with the response fields they hold. Examples are canSignOut going into a "local permission" setter, lightStationFlag into "settings ready", and forceLocationPermission into "guest mode". This makes every read or write of these flags easy to mix up and hard to review. The session's fields and setters should carry names that match the server fields they mirror, with no change in behaviour.

On a "200" response, HomeModel copies a set of booleans from bean.data into UserSession, and LoginModel, RegisterModel and StationVerifiedModel do the same. The setters have unrelated names: canQueryAddress goes to setEmployeeFlag, stationAddTemplate to setChainFlag, checkPhoneNumber to setPermissionRequired, canCheck130 to setStationAllowed, specialHomeDeliveryFlag to setOfflineMode, needCheckLocationPermission to setAccountLocked, and cabinetStationFlag to setReserved. The comment above the block even admits the names differ. Nothing is wrong at runtime. The trouble is that anyone reading a getter such as the one behind "guestMode" cannot tell it means forced location permission.

I could add an explanatory comment or a mapping table. Renaming the UserSession fields and setters to mirror the response fields fixes the cause, though, and keeps every call site self-describing. The child-station counterparts, such as childStationAllowed, childLocalPermission and childAccountLocked, probably need the same treatment for consistency. Their setters and getters still need a look.

Each rename has to reach every caller. That means all four models, plus probably the getters used by activities and checkScanSignPermission, which reads these flags. Because the method names change, the compiler will catch any caller I miss. The real risk is swapping two booleans during the rename, since they all share a type. A test should feed a response with each flag set to a distinct pattern. It should then assert that each UserSession getter returns the value from its matching response field, for both the main station and the child station where those paths exist.